The setup code for the app-widget transparency screen is hard to follow because its local variables carry meaningless names: the stored alpha is held in a single letter, and the clamped slider value in a numbered copy of the listener parameter. Readers have to trace each use to see what it means. I want these locals to have descriptive names, with the screen behaving exactly as it does today.

Right now setData reads the saved value from sets.getAppWidgetAlpha() into a local called a, floors anything at or below 0 to 0, and then uses it for the seek bar progress, the alphas field, the "%s/255" label and the preview bg alpha. Inside onProgressChanged, a local called progress2 holds the slider value clamped into 0..255, and it drives the preview alpha and the label. The logic is fine. The trouble is the names: a says nothing, and progress2 looks like a copy of the progress parameter when it really is the clamped value. That makes the clamping intent easy to miss.

I'll rename a to alpha and progress2 to clampedProgress, and leave the comments, conditions, Math.min bound and format strings exactly as they are. These are method-local names, so no other code depends on them and nothing else needs to change. The alphas field and the progress parameter keep their names, since the field may be read elsewhere in the class and renaming it would go beyond this cleanup. There is no new behaviour to test. Any existing check of the label text and preview alpha for values at 0, in range, and at 255 should still pass unchanged.